The HTTP client setup calls single-letter methods such as `a`, `b`, `c` and `d` on the OkHttp client builder. These names do not match the library's documented API. The code is hard to read and probably does not build against the OkHttp dependency. Each call should use the real method name, so that timeouts and interceptors clearly do what they are meant to.

Today `ApiClient` builds two OkHttp builders. The shared one sets 10-second timeouts and, when `LogUtil.isDebug` is on, adds a BODY-level logging interceptor. The web Retrofit one sets 30-second timeouts, adds a BASIC logging interceptor in debug, and always adds a header-building interceptor. Every one of these calls goes through an unclear one-letter method. From how they are used (`a` takes an interceptor, and the three timeout calls take a value and a `TimeUnit`), I read `a` as `addInterceptor`, `d` as `writeTimeout`, `c` as `readTimeout` and `b` as `connectTimeout`. I want to keep that order and all the values exactly as they are. The aim is only to make intent readable and to match the public API, not to change behaviour. Wrapping the calls in helpers would hide the same problem, so I use the library names directly.

The same letter-style calls appear elsewhere, so those places need the same treatment:
- `AppLogger.postFiles` uses `d`, which becomes `writeTimeout`.
- `OkHttpClientImpl` uses `b`/`c` for `connectTimeout`/`build`, `response.d()` for `isSuccessful()`, `FormBody.Builder.a` for `add`, `MediaType.b` for `parse`, and `MultipartBody.e` for `FORM`.

A test should build each client and check its write, read and connect timeouts (10 s for the shared builder, 30 s for web). It should also check that the logging interceptor is present only when debug is on.